The bookmark screen with the menu bar no longer matches the APIs it depends on. It still expects the old error dialog type and its named-argument error call. It uses the old name for the menu bar view in its binding and the old setter for the bar's executors. It also still forwards menu selections to the content fragment under a method name the fragment no longer uses. Until the screen speaks the current names, it cannot build against the shared error dispatcher, menu bar and content fragment. That blocks the bookmark feature.

BookmarkFragment2 extends MediaType2 and implements MenuActionListener. Today it holds an errorDialog typed as ErrorDialog from app.base. It reaches the menu bar through binding_get.vMenuBar, hands it the executors through setAppExecutors, and forwards onMenuSelected to findContentFragment()?.selectMenu. In showNotFoundError it calls errorDialog.handleErrorInfo with an ErrorInfo built from named cause and title arguments. MediaType2 now declares the menu hooks (getCurrentMenuId, setPreviousMenuId, isMenuEnabled, showNotFoundError, onMenuTapped and the rest) and maps the listener callbacks onto them. This fragment's overrides already line up with those hooks, so its menu state logic can stay as it is.

The breakage is in the names around it. The sibling BaseBookmarkFragment types its error handling as ErrorDispatcher from app.auth.flow, so this fragment follows the same type. Its call becomes handleError, with the same host and ErrorInfo. I pass the message and title positionally, in the same order as before: message string first, title string second. I believe that order matches ErrorInfo's constructor, but I still need to check the declaration, because a swapped pair would compile and quietly show the title as the body. The binding field becomes menuBar, and the executors are assigned through an appExecutors property rather than a setter. The content fragment's entry point is probably selectMode now, which fits the BookmarkMode import. I still need to confirm it takes a String menu id.

I'm keeping the existing structure rather than routing through new helpers. The guards carry behavior I don't want to lose. activity?.let means no dialog appears while the fragment is detached. The null-safe findContentFragment call means nothing happens when no child is attached under the tag. The isInitialized check in onResume still clears the previous id before the bar is populated for the first time. The savedInstanceState == null check still adds the child only on first creation, so a restore doesn't duplicate it.

A test should check three things. Selecting a menu reaches the content fragment's selectMode with the same id, and does nothing without a child. showNotFoundError sends the not-found message and title through the dispatcher in the right roles, and shows nothing when detached. onViewCreated gives the menu bar the fragment's executors and registers the fragment as its listener.